The home screen only loads and shows its pages and dock. Much of the rest of the app expects more from the launcher activity and gets nothing back. Applying a theme, editing an icon, turning on notification badges or changing the desktop darkening setting has no visible effect. Widgets never receive updates. Pressing Home while the launcher is already in front does nothing. Long-pressing items gives no feedback. The launcher should react to all of these and give the drawer, dock, widgets and overlays what they need, so the features behind them work.

Right now `Launcher` implements only `LauncherModel.Callbacks` and `View.OnClickListener`. In `onCreate` it initializes the model, inflates `R.layout.launcher`, and looks up the drag layer, the workspace and the page indicator. It reaches the dock's cell layout directly through `R.id.layout`. `onDestroy` just detaches the model. Nothing listens for broadcasts or hosts app widgets, and nothing hands out the dock, drawer or sliding menu. There is also no way to reach the activity from static code. Callers elsewhere, such as the workspace's new state handling, the drawer, the accessibility delegate and the settings and theme screens, need all of this.

First, the activity should implement `ActivityContext` and `View.OnLongClickListener`. It also needs to own the objects those callers reach for: a `LauncherAppWidgetHost` with its fixed host id, the `Hotseat` (looked up by `R.id.hotseat`, with its cell layout taken from `getLayout()`), `ExtractedColors` for tinting the dock, and an accessibility delegate. I could keep finding the inner layout by id and leave `Hotseat` out. But the dock view itself needs its colour updated and a long-click listener, so holding the `Hotseat` is the simpler route. The layout XML probably has to carry that id and a `darker_overlay` view, and I still need to check that.

Second, there is a single broadcast receiver for the six actions sent by the theme store, icon editor and settings. On API 33 and up it has to be registered with `RECEIVER_NOT_EXPORTED`, and `onDestroy` must unregister it and null it out. For code that only has a context, I keep a weak reference to the current launcher. On destroy I clear it only when it still points at this instance, so a newer launcher is not forgotten. `applyThemeChange` falls back to the application context when no launcher is alive. It reloads the icon cache and restarts the loader. Because `AllAppsList` now takes titles and icons from the icon cache, the drawer should follow the theme too. Re-registering the notification listener only makes sense on API 24 and up, and when the user has not granted access, the `RuntimeException` must be swallowed. The darker overlay reads its on/off switch and a percentage, clamps the value to 0–100 and converts it to an alpha, or clears the colour when the switch is off.

Third, lifecycle. The widget host starts listening in `onResume` and stops in `onStop`. `LauncherAppWidgetHost` already swallows failures from a dead widget service. Callbacks queued with `addOnResumeCallback` run once on the next resume. I copy the list and clear it before running, so a callback that queues another one does not loop. Home pressed while the launcher is in front arrives through `onNewIntent`, and only a MAIN/HOME intent should trigger the home-pressed listener.

Smaller helpers round it out. Long press does nothing while the teaching view is up. Launching from a view throws when the tag has no intent. The blur copy is drawn at one eighth size, with each side held to at least 1 pixel so an unlaid-out drag layer cannot give a zero-size bitmap. Removing the blur drops the field before fading, so a new blur can be added during the fade. Spring-loaded exit waits the delay only after a successful drop. The activity also creates the billing manager with its listener so that object has an owner.

Tests should pin down the following:
- The receiver's filter holds exactly those six actions.
- Destroy unregisters the receiver and leaves a newer launcher's reference alone.
- Resume callbacks run once and are then gone.
- Overlay opacity is clamped and is transparent when the switch is off.
- The widget host starts and stops with the activity.